Several Robolectric test classes (StockTakeTest, HfStockTakeTest, ProductSearchTest, WareStockTakeTest) each define the same private helper. It presses the positive button of the latest confirm dialog and then settles. Keeping four copies means any change to how confirm dialogs are driven in tests has to be made four times. These test classes should share one definition.

Each of these test classes has a private static confirm() that looks up ShadowDialog.getLatestDialog() and clicks R.id.alert_positive, then calls AppRun.settle(). The bodies are identical. They include the confirm dialogs raised when a warehouse is chosen, when data is cleared, when an EPC row is long-pressed and when uploading. AppRun already acts as the shared test driver, with settle(), toast(), type() and similar methods. A confirm() there, documented as pressing the positive button of view.iOSAlertDialog, fits with those and gives every test one place to call.

I'll move the body into a public static AppRun.confirm() and make every call site in these four classes use AppRun.confirm(). Then I'll delete the private copies and drop the ShadowDialog imports that become unused. WareStockTakeTest may still use ShadowDialog elsewhere, so I need to check before touching its import. Behaviour must not change. It still clicks the latest dialog's positive button and settles afterwards, so the existing assertions on toasts, counts and finishing activities are what prove the refactor is right. No new test is needed.